PhotoAdapter's catch blocks report image-loading failures through an unclear helper, com.google.a.a.a.a.a.a_2.a, that is hard to read or trust. Failures there should be reported in plain, standard Java, consistent with the other adapters and activities, while the adapter otherwise behaves the same.

Right now PhotoAdapter has two places that pass exceptions to com.google.a.a.a.a.a.a_2.a. One is the click handler that calls loadImageSync on the URL, where both the OutOfMemoryError and the general Exception go to that helper. The other is the outer Exception catch in the later loading block. It is unclear what the helper does, and the call reads as noise. The direct equivalent is to call printStackTrace on the caught throwable. That keeps control flow identical: nothing is rethrown, and onPaintSelected(url) still runs after either failure. I am not adding a logging framework here, because the same swap is being made in AdsAdapter, SuitAdapter, FrameAdapter, ImageEditingActivity and others, and all of them should stay uniform.

The empty OutOfMemoryError catch in the second block stays empty, because I am only replacing calls to the helper. Once every call site is gone, the helper class can probably be deleted, but that still needs a look. A test should check that when loadImageSync throws, the listener still receives the URL and the exception does not propagate.